After a successful password change in settings, the app stores the new password and shows the success message, but it does not return the user cleanly to the previous settings screen. Saving should behave like pressing Back, landing on the main settings list with matching state.

On success, ChangePasswordFragment shows textSuccessChanged and writes newPassword to Constant.password in sharedPreferenceUtilsMain. It then calls FragmentOperation.removeFragment on whatever FragmentOperation.getVisibleFragment returns. That removes a fragment directly, probably without popping the back stack and without running the activity's own back handling. SettingActivity probably uses that back handling to reset things such as textSettingTitle, so the user can be left on a blank or mislabelled screen. It also assumes the visible fragment is this one. Calling getActivity().onBackPressed() sends the exit through the same path as a real Back press, so title and stack updates happen in one place rather than being duplicated here. With that, the FragmentOperation import is no longer needed.

getActivity() is already dereferenced for the dialog just before, so a detached fragment is no more of a risk than it is today. I still need to check how SettingActivity's onBackPressed treats this sub-screen.

A test should open change password as a logged-in user and submit a valid change. It should then assert three things: the visible fragment is MainSettingFragment, the settings title matches the main screen, and the stored password equals the new one.